Many list screens and request helpers (insurance proposals, trade commodities, purchase plans, orders, quotes, tasks, notes, stock) each hard-code a page size of 20. Changing the page size means hunting down every copy. All paged list requests should take their page size from one shared setting.

In this fragment, `getData`-style code builds a map with UserID, PageNumber and a literal 20 for PageSize. Then it posts to FarmingSafeExchange.svc/GetProposalListPage. The same literal appears in InsureListActivity, CommodityList, TradeCommodityInfoList, TradePurchasePlanList, TradeOrderRecordList, TradeQuotedPriceList, ProductionStorageActivity, AMPStockDetailActivity, TaskListFragment and NoteFragment, and probably in more places. With the value copied this widely, it can drift between screens. I'll point every one at `StaticField.PageNumberCount` and import `StaticField` where it's missing. A per-class constant would still leave many copies, so a shared field in the existing staticField package fits better.

Comments next to several calls still say pages hold 20 items, and they will be wrong if the shared value ever differs. Any load-more check that compares a response size against 20 also needs a look. A test should confirm that each request sends PageSize equal to the shared value, and that PageNumber is still passed through unchanged.